The modal bottom-sheet host configures and queries its BottomSheetBehavior through short, meaningless member names (C, E, J, K, L, W and others) instead of the Material library's public API. Nobody can tell what the sheet is set up to do, and any library update can silently break it. The missing-view failure also goes through an indirect helper followed by a bare throw. I want the host to use the readable public behavior API and to raise its missing-view error directly. It should keep the same sheet behavior and fit the sibling dialog classes being cleaned up the same way.

Right now the constructor gets the BottomSheetBehavior for the max-size frame layout and calls C(true), sets J = true, calls E(5), D(0) and B(true), then sets K = false and n = true. It registers its state listener by reaching into the behavior's list W and adding the listener only if it is not already there. The dismiss path reads L to see whether the sheet is already in state 5. The show path calls E(3) for the non-dismissible case. None of these names say anything. They are tied to one library build's internal layout, and the public API is there to be used instead.

The mapping follows from how each value is used and how the sibling sheet dialog sets up the same behavior. C is setHideable, J is skipCollapsed, E is setState and D is setPeekHeight. B is setFitToContents, K = false means not draggable, n is gesture-inset-bottom-ignored, W is the callback list and L is the current state. I will write these as setHideable(true), setSkipCollapsed(true), setState(5), setPeekHeight(0), setFitToContents(true), setDraggable(false) and setGestureInsetBottomIgnored(true). Registration goes through addBottomSheetCallback, and the dismiss check uses getState(). The order stays the same, so the sheet still starts hidden and only shows once something moves it to another state.

I could keep the manual contains check, but that means keeping a handle on the private list, which is what I am getting rid of. addBottomSheetCallback probably does its own duplicate check already. I still need to confirm that in the library version we ship, because registering the listener twice would double every state and slide event. The comment about avoiding double registration still describes the intent, so it can stay.

The missing-view branch currently calls Failures.raise with the "Missing required view with ID: " message and then throws null so the compiler treats the path as terminal. I will throw a NullPointerException with the same message directly. That matches the full-screen dialog, which is documented to throw NullPointerException when its container is missing. While I am here, the unused WeakHashMap local from ViewLayoutHelper.tagMap can go.

Other changes come with this. The helper classes this file builds are getting consistent names: the state listener becomes ViewCallbackAdapter, the insets animation callback becomes InsetsAnimationCallback, the click dispatcher becomes ClickListenerAdapter, the posted runnable becomes DispatchRunnable2, and the drawable-alpha helper lives in SliceBundleUtils. Those references have to be updated together. The override that returns backCallback has to match the DialogView method name, which is getState. Other DialogView implementations and callers still need checking so they agree. The sibling sheet dialog and SheetStateListener get the same public-API treatment, for example using getExpandedOffset in place of y().

For tests, I want to check the configured behavior after construction: hideable, skip-collapsed, state hidden, peek height 0, fit-to-contents, not draggable, and gesture inset ignored. The state listener should be registered exactly once. Dismissing when the state is already 5 should call the pending callback right away. Dismissing from any other state should only request state 5, and the callback should then run from the state listener. Showing a non-dismissible sheet should set state 3 with the scrim alpha at 1.0. Inflating a layout without a required child should throw a NullPointerException whose message names the missing ID.